Analytics events currently leave the device one by one, each as soon as it is tracked. That costs a network request per event, which adds up for a game that logs a lot. Ordinary events should instead be gathered and sent together on a regular timer. Events tracked as immediate must still go out at once. Queued events should not be stranded when the app goes to the background.

Separately, asking for the statistics configuration from an Activity and from its Application should give the same single configuration object. Today that is not guaranteed, so settings can split between copies.

Right now, a call such as StatisticHelper.trackEventWithParams reaches the collection server within a few idle cycles. The existing tests rely on that: they track an event and simply await it on StatRoutes. I want ordinary events to sit in a queue until the next timed send. The tests push the Robolectric clock forward by 30 seconds to reach that send, so the send interval has to fit inside that step. StatisticsAgent.track takes an immediate flag as its last argument, and when it is true the event must skip the queue and go out at once. The channel-info test should cover both sides. It tracks an urgent event and sees it arrive without moving the clock. It then tracks level_start and checks that 50 idle rounds are not enough to deliver it. Finally it advances the clock and awaits it, still carrying the campaign, source and ChnlAb values.

Batching has a subtle effect on the retry test. It idles 50 times and then asserts that "retried" has not arrived, because failNext makes the events route fail once. Under batching, that assertion would pass trivially, since nothing is sent before the timer fires. So the loop needs to run 100 rounds and advance the clock halfway through. That way the failing send really happens, and the assertion still means what it says. The later retry then has to pick the event up again, so a failed batch must stay queued rather than be dropped.

Other tests that expect events to arrive promptly need the same adjustment: the app_exception and onNewEvent checks in StartTest, and the req_statistic_info check in OnlineConfigTest. Each gets a clock advance before it looks for the event. For the background case, the launcher helper should call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, the way Android does once the UI is hidden. The SDK should probably react to that signal by flushing its queue. Hooking the flush there, rather than into a single activity's onStop, keeps it at the application level. I still need to check how the existing background test observes events. A refresh task in the online config client that throws while building its request should count as a failure and keep its scheduler alive. That gets its own test.

StatisticsConfig2.getInstance probably keys on, or stores, whatever context it is handed. An Activity then yields a different instance from its Application. I will normalize to the application context inside getInstance, so callers need not remember to. The test builds an Activity and asserts that both lookups return the very same object.